Several static fields and methods on GameScreen have names that do not match what they do, and that makes the camera, hover and battle code hard to follow. The camera's vertical scroll is stored in a field called as if it counted bonuses. The actor under the cursor is called a menu. Two script slots are named after audio. The pause hook is named like a creation hook. Each of these should be renamed to say what it actually holds or does, in every class and test that uses it. Game behaviour and the save format must stay exactly the same.

The camera in GameScreen is a pair of statics. camX is named well, but its vertical partner is bonusCount. Every use of bonusCount is a vertical scroll offset. startDrag clamps it against cursorY and the 160-pixel screen height. centerOn sets it from y - 80. drawBackground derives bgY from it. Actor.updateScreenPos and findZoneAtCenter subtract or add it the same way they use camX. I am renaming it to camY. The save code writes recordCounter, camX and then this field in that order, and the load code reads head[2] back into it. Only the name changes, so the layout on disk stays the same and existing saves still load.

currentMenu is set by hover() to the front-most actor under the cursor and by CinematicScript to selectedUnit around handleTargetSelection, and it is cleared by clearCursor and by requestReset when a door goes away. Actor.drawCursor draws the corner frames around it. The state handlers for cases 40, 41, 42 and 44 compare against it to decide on highlighting. Nothing about it is a menu, so it becomes hoveredActor and clearCursor becomes clearHover. busy is computed as "not in a view and no active target", and it is exactly the condition under which hover() runs. mapActive describes that better. The name matters beyond GameScreen because Actor case 44 reads it together with the hovered actor.

The two CinematicScript fields have the same problem. soundManager is only compared against the running script in opcode 48 before fadeToBlack, so I am calling it fadeScript. audioPlayer is unpaused when a dialog closes, so I am calling it dialogScript. counter is shown in the end-of-battle message when battleTicks is not positive. cols is reset to zero in CinematicScript just before the right-side actors have their HP restored. From those uses they are probably the enemy HP percentage and the enemy maximum HP, so enemyHpPercent and enemyMaxHp. I will check the remaining writers of both in the battle code before committing to those names. Finally, onCreate only sets running to false and joins the loop thread, and the MIDlet calls it from pauseApp, so it becomes onPause.

I could have added comments to the odd fields or put accessors in front of them. But these are package-level statics that Actor, CinematicScript, the MIDlet and the tests all read and write directly. A comment does not help at the many call sites, and accessors would change the access pattern for no gain. A straight rename keeps every expression identical apart from the identifier. That is also the easiest kind of change to review for accidental behaviour changes.

The risk is a missed reference. Other classes touch these fields, including CinematicScript, Actor, the MIDlet's pauseApp and destroyApp, and BuildingTest's harvest helper. Any leftover use fails to compile, which works in my favour. I still need a sweep of the remaining sources and tests for the old names. I also need to check that no old name is reused with a different meaning somewhere, and that nothing looks the fields up by string. I must keep the field types and static modifiers as they are, and leave the private cursor fields alone.

For tests, the existing suite should pass unchanged apart from the renamed references. BuildingTest already places an item at the screen centre using both camera fields, so it covers the camera pair. A round-trip save and load should confirm that camX and camY come back intact in the same slots. A check that a pause followed by a resume still stops and restarts the loop would cover the onPause rename through pauseApp.